The pharmacy screens, including the add/update address activity, still get their view models through the older `ViewModelFactory` from `org.kp.m.core.di`. The pharmacy module should move to `ViewModelFactory2` consistently, so every screen builds its view models through the same factory.

Right now `PharmacyAddUpdateAddressActivity` has `viewModelFactory` injected as `ViewModelFactory` and imports that type from `org.kp.m.core.di`. The same move is happening in `PharmacyCheckoutFlowActivity`, `OrderDetailsActivity`, `OrderStatusListActivity`, `NewMobileNumberActivity` and `SpecialInstructionSddBottomSheetFragment`. So this activity only needs the import and the field type switched to `ViewModelFactory2`. I keep the field name `viewModelFactory`, which means any `ViewModelProvider` call sites that pass it should compile without edits. I still need to confirm `ViewModelFactory2` works as a drop-in there.

The main risk is the Dagger graph. `@Inject` on the new type only works if the pharmacy component, or whatever component injects this activity, actually provides `ViewModelFactory2` and has the view models it needs bound into it. I need to check those component and module bindings. A build catches a missing binding, but a missing view model entry probably only fails at runtime. So a launch or instrumentation test that opens this screen and gets its view model is worth having.